The anchor live screen no longer lines up with the shared code it depends on. The common dialog helpers, the HTTP callback base, the request-cancel call, the user settings holder, the pusher view base class and the support dialog fragment have all moved to new names, and other screens are being updated to match. This screen still uses the old names and odd member names, so it drifts out of step. It should use the current names while keeping its behaviour. In particular, ending a live stream must still show exactly one end view, whether the stop request succeeds or fails.

Right now this activity calls members whose names have changed elsewhere in the project. The pusher field is typed as BasePusherView. The push-failure path calls DialogUtils.showRetryDialog once retryCountdown reaches 0. Both DialogCallback anonymous classes override onResult. writeLog builds its directory from UserManager.logDir. Requests are cancelled with LiveApi.cancelByTag. The stop-live callback overrides convertResponse, and its onTokenExpired goes through RouteUtil.openRecharge. A few spots also use names whose meaning is unclear from reading: the confirm listener's parameter type is an unreadable identifier and it calls d0() on it, and onGiftSend checks personalTaskFragment.C().

The sibling screens (the audience presenter, the consume list and the lottery chooser) are switching to the new vocabulary. That means onConfirm on dialog callbacks, onError in place of convertResponse, createLoadingDialog, ToastUtils2, LiveNavigator.navigate and plain fragment lifecycle names. This file has to follow the same set, or it falls out of step with the rest. Most of my edits are one-for-one renames. The pusher field becomes LiveCountDownBaseView. The retry dialog becomes showConfirmDialog with the same PushFailedCallback. Both callbacks override onConfirm. The cancel calls become LiveApi.cancel with the same tag strings: "changeLive", "stopLive", "livePkCheckLive" and "setLinkMicEnable" in releaseResources, and "anchorCheckLive" in onDestroy. For the unclear names I use what they evidently mean. The listener takes android.support.v4.app.DialogFragment and calls dismiss() before releaseResources and exitActivity. The gift guard checks isAdded(), and I update the doc comment to say so.

Two spots need more than a rename. The first is the log path. UserManager no longer offers logDir the way this file expects, so writeLog builds its directory from UserManager.cacheDir. The mkdirs fallback still creates the directory if it is missing, and I should check that other log writers agree on the location. The second is the stop-live callback. Its openRoomViews hook used to run from convertResponse, and the comment there says that happened before handleResult checked the code. Once it overrides onError instead, it runs only when the request fails. handleResult still covers the success path. I rewrite both comments: the one on openRoomViews names handleResult and onError as the two callers, and the one at the override says it also runs when the request fails. onTokenExpired switches to LiveNavigator.navigate(context), in line with the audience presenter's recharge path.

I could have tried to keep the old names alive in this file through a thin adapter. I decided against it because the other screens are moving directly, and an adapter would leave two vocabularies side by side. A plain rename keeps every call site readable against the current library.

The edge case I care most about is openRoomViews running twice for one stop request. Its endView null check is what keeps it to a single end view and at most one ban message, and clearing liveJoined lets a later back press exit without asking. The switch to onError does not remove that need, so the guard stays exactly as it is. Other cases worth checking: an empty tick price still shows the live_tick_price toast; the retry path still destroys the pusher controller before counting down; and the QR clearing in onDestroy still only logs when it fails.

A test should stop a live stream on both the success and the failure path and assert that exactly one end view appears each time. It should also check that the confirm dialog appears once retries run out after a push failure. Beyond that, it should check that gifts reach the personal task dialog only while that fragment is added, and that releaseResources and onDestroy cancel the same tags as before. Before I finish, the remaining callers of the renamed APIs across the project still need a look.